The `main` method in ParseWhereUtils builds every debug line with verbose chained `StringBuilder` calls and declares the loop variable outside the loop. It is hard to read and out of step with the cleanup going on elsewhere in the codebase. It should print exactly the same output, written in plain, readable Java.

Right now `main` parses a sample where string and loops over the returned list. It declares `WhereBean wb` before the loop and reassigns it on each pass. Each `System.out.print` call builds its text with `new StringBuilder().append(...).toString()` spread over several lines. This covers the where, op and field labels, and then either the values array through `Arrays.toString` or the single value, depending on `getIsMultipleValueIsValue()`. Nothing is broken; the code is just noisy.

I will move `wb` inside the loop body, where it is cast from `item`, and switch each print to ordinary string concatenation. Concatenation compiles to the same builder work, so this rewrite keeps the output the same. The labels, the two-space separators, the if/else branch and the final `println` all stay as they are, so every character printed should match the current version. I am not touching `parseWhere` itself, so its behavior is unchanged. The other classes being tidied alongside this one use the same style, and using it here keeps things consistent. There is nothing to unit test. A quick check that running `main` prints identical lines before and after is enough.